The level-select test reads game fields whose names do not fit what they hold. "menuDepth" holds the current menu screen, "coins" holds the level-select page, "hitCount" holds the highlighted row, and "menuIndex" holds the chosen level number. These misleading names make the test hard to read and maintain. The test should use names that say what each value means.

The level-select test drives the game and reads state by field name through g.i(...). It checks "menuDepth" for the screen (2 for level select), "coins" for the page of the last level played, "hitCount" for the cursor row, and "menuIndex" for the level being loaded. The fields in the game canvas are being renamed to match their real roles, and GameDriver and NewGameTest are changing the same way: menuDepth becomes menuScreen, hitCount becomes menuRow, menuIndex becomes levelNumber. The reflective lookups here would break on the old strings, so this test has to follow. I also take "coins" to be the level-select page and am calling it levelPage. That rename is not visible in the other files I have, so I still need to confirm the game field really carries that name.

Only the field names change. Every expected value and message stays as it is: screen 2, page 1 then 0 after LEFT, row 2 wrapping to 3 on UP, level 7 locked with three specials so gameMode stays 6, and level 4 loading in gameMode 9 or 10. The test should keep pinning the page memory, the row wrap and the unlock rule exactly as before.